The targeted power classes, Swift Attacks among them, still speak the old vocabulary. They take `Fighter` arguments in `apply`, feed `getHitsLanded()` into each effect, and fetch their description strings through `AlphaActivity.u`. The rest of the project is moving to a `Hero` type that carries a stats object and to a clearer static handle on the activity. These powers should match that shape, so they build against the current model. Their behaviour should stay as it is: the target is used when one is set, and the user otherwise.

Today `PowerSwiftAttacks.apply(Fighter user, Fighter enemy)` walks over `effectTypes`. For each effect it calls `applyEffect` and passes either `this.target.getHitsLanded()` or, when no target is set, `user.getHitsLanded()`. The trailing flag is always `true`, and the two null slots stay null. `getLabels` and `getDescriptions` both read `R.string.description_power_swift_attacks` through `AlphaActivity.u`. `getDescriptions` skips or fills the description slot under the same emptiness test, so the two arrays stay index-aligned.

The model is being reshaped: `Fighter` gives way to `Hero`, and what effects read is the whole stats object from `getStats()` rather than a hit count. I keep the loop and the null-target fallback exactly as they are. Only the parameter types, the value handed to `applyEffect`, and the comment describing the fallback change. The activity reference becomes `AlphaActivity.instance` in both string lookups. I am not folding the repeated apply loop into `TargetedPower`, even though each sibling power carries an identical copy. That would be a broader refactor than a rename pass.

This can't land alone. `TargetedPower.apply`, `applyEffect`'s parameter type and `target`'s declared type all need a look so they accept `Hero` and a stats object. `AlphaActivity` must expose `instance`. The sibling powers (Superior Intellect, Riposte, Multiple Strikes, Sturdy and probably others) need the same edits. A test should pin down two things. With `target` null, the user's stats reach every effect. With a target set, the target's stats reach them instead. Label and description arrays should also keep equal length whether the parsed description is empty or not.